On the contract invoicing screen, opening an existing invoice shows its details. But tapping the fields that should open a picker does nothing. That includes invoice type, invoice time, goods detail, contract, unit name, the person fields, and the deadline and delivery dates. Because of this, a user cannot choose an invoice type or save a usable invoice. The invoice form's fields should open their pickers again, so a type can be chosen and saved to the server. A test should cover the full path so this does not break silently again.

In ReceiptInfoFragment, the click handler reads an Integer tag from the clicked view and switches on it. Each field is tagged with its own id for this purpose. The case labels are tv_receipt_type, tv_receipt_time, tv_contract_bill, tv_unit_name, et_receipt_person and similar snake_case names. The form's fields, such as the invoice type row suv_receiptType_receiptinfo, probably carry differently named ids. If so, no tag matches any case, the switch falls through, and every tap is ignored. I'll point each case at the id the field actually has: suv_receiptType_receiptinfo, et_receiptTime_receiptinfo, tv_goodsDetail_receiptinfo, et_contract_receipt_receiptinfo, et_unit_name_contractinfo and the person and date ids. I'll still check the layout to confirm each tag is set from those ids. I'll keep the tag switch rather than rewriting the handler around separate listeners, because the existing dialog codes passed to showDialog4 stay valid.

The current contractInvoicing test only posts a record to the save URL and checks that it appears in job 72's list. It never opens the form, so it can't catch this. I'll extend it to do the following:
- Tap the row through AttendanceHrJobsTest.clickRowWith and check that the form shows the content "首期".
- Click the content view of the SingleLineView suv_receiptType_receiptinfo.
- Wait for an AlertDialog listing "增值税普通发票", and pick that item by matching child texts rather than assuming a position.
- Confirm the form now shows it, then trigger menu_item_upload.

The test then waits for a "保存成功" toast via ShadowToast, and queries getByQuery.ht to check that a non-empty invoiceType came back. That pins both the picker wiring and the save round trip. I'll pull the shared invoice URL prefix into a constant, since it's now used twice.